The create-result runnable (ResultToastRunnable) reports outcomes through an in-project snackbar helper imported from the notices package. Other parts of the app use similar helpers that live in different packages. This runnable should use the standard Material Components snackbar, like the rest of the code, so that create feedback looks and behaves the same as other messages and no longer depends on a scattered wrapper.

ResultToastRunnable runs on the UI thread after a create attempt. Mode 0 reports on a file and the other modes on a directory. In each branch it calls SnackbarUtils.make with the view, either a formatted message or a resource id, and the long-length flag 0, then calls show. If the target exists, it uses the formatted "exists" string built from this.name. If it does not exist, or the outer check fails, it uses one of two fixed string ids. The helper's signature looks like Material's Snackbar.make, with a view, a CharSequence or int resource id, and a duration. So I can swap it for com.google.android.material.snackbar.Snackbar and change only the import and the class name at each call. The call arguments and all the branch logic stay the same.

A local wrapper could be kept, but nearby classes such as TextViewerUiRunnable, ArchiveFileUtils and TextLoaderTask import their own helpers from packages like app.widget and snackbar, and they are being moved to Snackbar at the same time. Standardising is simpler than reconciling three helpers. Once nothing imports notices.SnackbarUtils, it probably needs checking for removal. One thing to watch is that Snackbar.make needs a view with a suitable parent, such as a CoordinatorLayout or the content root. A test should check that each of the four file and directory branches shows the expected message.